Several local variables and parameters across the plugin have misleading or placeholder names. A button is called "name", a lore line is "lore1", a config button is "treeItem", an explosion's location is "explosionRadius", and command handlers take "s" and "strings". Readers have to decode these names. The code should read clearly while behaving exactly as it does now.

In GuiUtils, createButton builds an ItemStack for a supply GUI slot but holds it in a variable called "name". That clashes with the display name it sets on the meta. createTankWithLore takes its single lore string as "lore1", which suggests there are more lines when it only ever adds one to the list. I'll rename these to "button" and "loreLine". Both methods are private and the parameter name isn't part of any call site, so no caller needs to change.

This is the same tidy-up I'm doing elsewhere. In ODMCommandUtils, treeItem and treeItemMeta become button and buttonMeta. In ThunderSpears, explosionRadius is really a Location, so it becomes explosionCenter, and tryUUID becomes ownerUuid. The hotbar item in InventoryClickListener gets a plainer name. The onCommand and onTabComplete parameters become label and args, matching the Bukkit interface's meaning. Nothing semantic moves, including the null-meta checks. So there's no new behaviour to test, and I only need to confirm the project still compiles and the GUIs render as before.